When an interstitial is loaded but another full-screen ad was shown within the last minute, tapping through to the next screen does nothing, so the user is stuck. Navigation should go ahead whenever the ad is not shown, not only when no ad is loaded.

For non-Pro users, `showInterstitial` has two paths. If `interstitialAd` is null, it logs and, per its comment, opens the pending activity at once. Otherwise, when a further condition holds, which is probably the minute cap on full-screen ads, it calls `interstitialAd.show` and lets the full-screen callbacks continue navigation. When that condition fails, nothing happens. No ad appears, no callback fires, and the pending screen never opens. I will add the missing else branch so it calls `openAnotherActivity` with `pendingActivity`, `pendingClassName` and `pendingScreenName`. Ignoring the cap and showing the ad anyway would defeat the cap. Making every caller handle this case would repeat logic the manager already owns. The Pro path stays as it is, and I will update the comment to mention the cap.

For the test, I will extend the existing failed-show test in `InterstitialTest` and rename it. After the screen opens, it calls `ApplicationMain.recordFullscreenAdShown()` to get inside the cap, calls `showInterstitial` again, and asserts that the pending screen still opens.